Several test helpers each reach into ButterKnife's DebouncingOnClickListener by reflection to switch its static "enabled" flag back on before a tap. That is duplicated in many places. The tests should share one way of making a user's tap that gets through reliably, so fixes happen in one spot.

In this test class, click(View) sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true by reflection, calls performClick, and then idles the main looper for 10 ms. ButterKnife turns that flag off on each tap and only turns it back on from a runnable posted to the view. If the view leaves the window, that runnable never runs, and every later tap in the run is dropped. OrderHomeTest.clickBound, Views.clicksOn, Rows.settleTaps and TestDevice.prepare each carry their own copy of the same reflection. I'm putting it in AppHarness as clicksOn(), plus a tap(View) that does clicksOn, performClick and idle(10). Each copy then delegates to the harness.

For this file, click stays public and keeps its signature, so callers don't change. It becomes a one-line call to AppHarness.tap, and the comment points there. The ReflectiveOperationException handling now lives inside the harness. Behaviour should be identical: the same order of operations and the same 10 ms idle. So the existing order tests, which tap across screens that close, should pass unchanged.